The font picker reads the bundled editorjson.json through unclear helper types (hc.c_2, hc.g_2, com.bumptech.glide.d_2.j0). These make the loading code hard to read and maintain. It should read the asset through the standard Okio source and buffer API, with the same behaviour as now.

FontAdapter opens "editorjson.json" from the assets. It wraps the stream with com.bumptech.glide.d_2.j0 to get an hc.c_2. It copies that into an hc.g_2 buffer with V and decodes it as UTF-8 through p().i(...). Gson then parses the text into ConfigRes, and the fonts are taken from it. The names V, p and i say nothing about what they do. GradientAdapter, EditorItemAdapter and ColorPaletteAdapter repeat the same read in slightly different forms, so I am moving all of them to Okio at the same time.

Okio.source(InputStream), Buffer.writeAll and Buffer.readString(Charset) do the same job in one clear chain. readString decodes directly, without the extra byte-string step. The existing catch still handles the IOException from opening the asset, which leaves only the default entry in the list. The charset stays UTF-8. I need to make sure Okio is on the classpath for this module. A test should check that the font count parsed from the bundled JSON stays the same.